The phone-level job tests sit on two base classes. MgmtDataTest carries its own login, tap-retry and reset helpers, while MeasureTest and AnalysisTest use a separate base with overlapping steps. The ROM "connect, then GO while the sensor lies flat" setup is copied word for word into two tests. State left in the app's statics by one test, such as the delay or range-mode flags, can leak into the next test in the same JVM. I want one base for all job tests that owns the shared steps and starts every test from a fresh-process state, so the tests stay short, consistent and independent of run order.

Today MeasureTest and AnalysisTest extend IdexPhoneTest. They call tap helpers such as TapUi and TapCtrl directly on it, and they use LogInWithTwoChannels, Mode, Open, Connect and ReadyGo. MgmtDataTest extends PhoneTest instead and redefines much of the same: View, a Gasks accessor, TapUntil, dialog counting, Title and Status lookups, and its own Login. It also has an @After Fresh that clears only ADocx.UserPath, ADocx.UserInfo and AIdex.is2emSkin. That reset is too narrow. MeasureTest taps Cmd_Delay1 and asserts AIdex.mTestDelay1 becomes 1. AnalysisTest toggles Cmd_RangeMode and asserts mRangeMode is false. Neither value is put back, so a later test in the same class or JVM starts from a state a new process would never have.

I'll make PhoneTest the single base. The shared steps move there: Main, NewUser, LogIn, Channels, ClassicHead, Mode, Open and the connect and READY/GO/STOP helpers. The @Before becomes Boot, and it resets every static the jobs touch before creating the Phone. That covers the user fields and key generator, the AIdex mode, running and logging flags, skin, test delay, range mode, time sync and PuxTypes, plus the AConfData EMG defaults. Resetting before each test is more robust than cleaning up afterwards, because it holds even when an earlier test fails mid-way. Plain taps go through phone.TapUi and phone.TapCtrl, so the base class doesn't shadow the host's API. The duplicated ROM setup becomes RomGoFromFlat. It logs in with two channels a kind, switches to Test mode, opens ROM on pane 1, connects "rom", and fires GO once SampleTick is within 10 ticks of the end of an 8 s swing. It returns the fragment, so callers that need Doc or F can still reach them.

MgmtDataTest then drops its private copies and its @After, and its Data-list lookup walks View().mBody.mGasks directly. Its remaining uses of Login, Title and the rest still need a look. IdexPhoneTest probably has no remaining users after this. The tests should still pass in any order. The ROM swing should still peak near 30 degrees within 4, and the AnalysisTest search should still find +20 degrees between 0.8 and 2.6 s.